The opponent logic uses bare numbers for the difficulty levels (1, 2, 3) and for the row bound where position is recomputed (370 - 200). Readers and tests have to guess what these mean. Give them meaningful names without changing how races behave.

In Opponent, the _decalX correction runs only while _posY is above 0 and below 370 - 200. The comment says that covers 1..169 and that the same range bounds the _decalX index. So the limit is really the screen's row count written as arithmetic. I'll use GameScreen.ROWS instead. It must evaluate to 170, or the bound and the indexing it guards change, so I need to confirm or define it with that value. The switch on _gs._difficulty uses 1, 2 and 3. From the branches, 2 is the aggressive mode and 3 is the final, escaping-car mode.

I'll name the levels NORMAL, AGRESSIVE and FINAL on Opponent. I'm keeping them as int constants rather than an enum. That way _difficulty and Host.race keep their current types, and callers passing raw numbers still work. Other call sites still need a look for stray literals. TextTest's hardest-difficulty race should pass Opponent.FINAL instead of 3. That test should keep passing unchanged, which pins down that FINAL equals 3 and the runaway behaviour is intact.